Several deeplink types still open nothing from the router: bookmark, poll_tab, booth_tab, more, user_dasgboard, community_topic_activity and tap_article. Notification and share links of these types land nowhere. Each should start its community or article screen: the member's bookmarks, a community list of the right kind, the member's own profile, a topic's feed, or a single article page.

The router test already checks, for each deeplink type in its map, that DeepLinkRouter.navigate starts an activity with the expected class name. Today the map only covers types such as my_post and the hashtag and search screens. The other types probably resolve to a numeric screen id that has no activity registered in the app's screen table, so nothing starts. I plan to register ids 10, 24, 25, 27, 35, 42 and 47 there, and add thin host activities. BookmarksActivity hosts BookmarksFragment for the member's own id. CommunityListActivity hosts CommunityListFragment with the intent extras. This seems better than adding special cases to the router.

poll_tab, booth_tab and more all map to CommunityListActivity, and the page type comes from the extras. The topic feed has to pass a group id or a slug through to the list query. Some screens probably read the title or the article URL. For that reason the test's TargetMetaData should also carry title and targetUrl, so that every type can resolve. The test then pins each type to its class. Separate tests cover the loaded content.